The generated binding classes get their background drawables from several different places. Some use the module's own drawable IDs, some use the fully qualified app drawable IDs, and some use a separate drawable-ID holder. Because of this, the drawable a view ends up with depends on which class bound it. The answer item's Yes/No buttons and its parent layout should get their backgrounds through the same shared lookup the rest of the app uses. They should keep the same colours and look, so that drawables resolve the same way on every screen.

In `ItemAnswerBindingImpl`, the block guarded by `(dirtyFlags & 0x1L) != 0` sets the backgrounds of `btnNo`, `btnYes`, `circle1` and `layParent`. It calls `BindingAdapters.backgroundDrawable` with a drawable from `AppCompatResources.getDrawable` and resource IDs taken directly from `R.drawable`: `assistant_option` for both buttons, `circle_shape` for the circle, and `add_to_cart_order_btn_bg` for the parent. Other binding classes do the same job with `com.pellalor.ucs.R.drawable` or `DrawableIds`. That mix is the problem. There is no single place that decides which resource a drawable name maps to, so any central override or substitution gets skipped by whichever bindings read `R` directly.

My plan is to send these calls through `app.di.DrawableResources`, which is the holder the other binding classes are moving to. I am not adding a wrapper method around `getDrawable` because that would mean changing every call site anyway. Swapping only the ID source keeps each line the same shape. The tint arguments stay as they are: `colorSchemePrimary` in the border slot for the buttons, and nulls for `layParent`. `circle1` still reads `R.drawable.circle_shape`. I need to check whether `DrawableResources` exposes that name, and if it does, whether it should move as well. If it stays behind, the class is only partly migrated.

These calls still run only when the dirty flag is `0x1L`, and that flag rebinds everything, so nothing changes about when they apply. A test should bind an item and check that `btnNo` and `btnYes` both receive the `assistant_option` drawable with the primary colour, and that `layParent` receives `add_to_cart_order_btn_bg` with no tinting. The shared IDs should also resolve to the same resources the module's `R` pointed to.